Every Robolectric test that needs a signed-in user repeats the same long setup: it initialises the app-level helpers, builds a login result by hand, sets the server's "uid" flag and prepares the server domains. Some tests also clear the user afterwards. This copy-paste drifts between tests and is easy to get wrong. Tests should be able to say "signed in as user N" in one line and get consistent state.

Right now the setup in this test calls ResourceUtils.init, AppContextProvider.init and stub.fresco.FrescoHost.initialize itself. It builds a LoginResultModel with uid 8101 and session "s-8101", hands it to UserManager2, puts "uid" = "8101" into the server flags and finally calls server.prepareDomains. Several sibling tests carry the same block with other uids. The order is not even consistent: some set the flag before prepareDomains and some after, and RoomUserSettingDialogTest never sets "uid" at all. Some tests clear UserManager2 in an @After method and this one does not. I want one sign-in call on LocalServerRule that takes the application and the uid. The rule already owns the fake server state and domain preparation, so it is the natural place, and it can probably also reset the user when the rule finishes. That replaces the per-test tearDown methods rather than making each test remember them. A shared base class is the other option, but it would force an inheritance chain onto tests that already compose the rule.

In this test I keep the table seeding and FeedLabelCache.clearLabels where they are and make the sign-in call in the spot where prepareDomains sat. The imports for the helpers, LoginResultModel and UserManager2 then go unused. The session string should probably stay derived from the uid as before. The existing assertions should still pass unchanged, which shows the user, flags and domains end up as they did before.